The study screens call the shared status-bar helper and the `LookCardDialog` answer-card popup under different names: `setFakeStatusBar`, `show`/`showAt`, `setListener`/`setExamCardListener`, and `onSelect`/`onCardClick`/`onCardSelected`. This screen should use the same consistent API as the rest, so it compiles and behaves alike.

Right now this test activity's `initWindow` calls `StatusBarUtil.setFakeStatusBar` on the fake status bar view. The answer-card button builds a `LookCardDialog` with the question list, `questionIndex` and mode 3. It shows the dialog with `show(decorView)` and registers an `ExamCardListener` through `setListener`, overriding `onSelect`. The sibling screens each use their own spellings for the same calls, so the dialog and helper APIs are being unified. The names I settle on are `StatusBarUtil.initFakeStatusBar`, `LookCardDialog.toggle`, `setOnSelectedListener` and the `onSelected` callback. This file has to follow, or it stops compiling.

The behaviour here should stay the same. Picking a card still only dismisses the dialog, and the constructor arguments don't change. One difference: `toggle` probably hides the dialog if it is already showing rather than re-showing it, so I'll still need to check that in `LookCardDialog`. A test should pin down that tapping the card button opens the dialog, and that selecting an item closes it.